The wallpaper character sometimes falls asleep and never wakes up. When a random sleep action is picked, showing the ZZZ, the sleep length can come out as zero, and the character then stays asleep indefinitely. Every sleep should last a real, finite time and then end so that normal random actions resume.

In the three places where a random action puts the character to sleep, it calls orang.setStep(0, 0), turns on showZZZ and sets runnableInterval to (int)(Math.random() * 15) * 15. That gives 0 to 14 times 15, so 0 to 210 seconds. A result of 0 is the bug. A zero limit probably stops the tick from running at all, so nothing ever counts down and the sleep never ends. The fix is to make the multiplier run from 1 to 14, using (int)(Math.random() * 14 + 1). Sleeps then last 15 to 210 seconds in 15-second steps and can never be zero. Clamping the value or special-casing zero where the interval is read would also work, but changing the formula keeps the 15-second granularity.

All three sleep branches share the formula and need the same edit, and I'll correct the comment on the first one. A test should call setAksiRandom many times, say 300 draws, and assert that runnableInterval > 0 every time.